The view models read their navigation arguments through an opaque one-letter accessor, `b(...)`, on the saved-state handle. Nobody can tell at a glance that this is a plain keyed lookup. We want every read of `auctionId`, `vehicleId`, `logisticId`, `profile` and the other arguments to use the handle's readable accessor, so the code is easier to understand and maintain.

In MyPersonalInfoViewModel the constructor pulls `auctionId`, `vehicleId`, `logisticId` and `profile` from the saved-state handle with `b(...)`. The same pattern shows up in the detail, provision, payment and other view models. The call is clearly a keyed lookup that returns null when the key is absent, since many callers null-check or fall back to "". The name just hides that. I'm switching each read to `get(key)`. That keeps the casts and the null handling exactly as they are. `auctionId` and `vehicleId` still fall back to "", `logisticId` stays nullable, and a non-null `profile` still goes to `bindProfile` with no fetch.

The rename has to be consistent across the codebase. Where the handle's type itself is an unclear name, as in LogisticPaymentViewModel's `d1_2` parameter, it should become `SavedStateHandle`, and I still need to check the other constructors and factories. I also need to confirm that `get` behaves exactly like `b` (same lookup, same null on a missing key) before touching every call site. A test should build these view models with a handle that is missing keys and check the "" and null defaults. It should also check that a supplied profile binds without calling the repository.